When a user attaches a file and then picks another before the first one has finished copying, the first save can pick up the second file's uri, type or name partway through. The wrong file may then be copied, and the dialog may report the wrong name or path. Each attachment save should work only with the file, type and name chosen when that save began. The name and path it shows should be its own, and the presenter should still keep the last shown name and path. This matters because attachments can end up saved or labelled as the wrong file.

Today `saveAttachment` stores the uri, name and type in presenter fields, and `SaveAttachmentTask` reads those shared fields directly. `doInBackground` logs `attachmentUri` and reads its extension from it. It builds a new `attachmentName` from the locale, `attachmentType`, a timestamp, the login user id and `attachmentName2`, and copies the uri into the cache under that name. Only when the copy succeeds does it set `attachmentFilePath`. `onPostExecute` hides the loading view and calls `showDialog(attachmentName, attachmentFilePath)`, even after a failed save.

The trouble is that these reads happen at different times on the background thread. A second pick in between overwrites the fields. The running task may then take its extension from one uri and copy another, or mix one type with another name. Its result also lands in the same shared fields the next task reads. So a dialog can show the other task's name or path.

My fix is to have each task capture what it needs as final fields, initialised from the presenter fields when the task object is constructed. These are the uri, the type and `attachmentName2`, whose name is unclear but which I treat like the others. The task also gets its own mutable name and path, seeded from the current `attachmentName` and `attachmentFilePath`. `doInBackground` then works only on these copies. I could have passed the values as execute parameters, but the params are `String` and the uri is not. Capturing in field initialisers keeps the constructor and call site untouched. It does mean the presenter fields must be assigned before `new SaveAttachmentTask()` rather than merely before `execute`. I still need to check that `saveAttachment` does that, and I'm updating its doc comment and the comment in `doInBackground` to say "created".

The callers probably rely on `attachmentName` and `attachmentFilePath` after the dialog, so `onPostExecute` must write the task's name and path back into those fields before calling `showDialog` with them. If the save fails, the path stays whatever `attachmentFilePath` held at creation, initially "". If the exception comes before the name is built, the name stays the creation-time `attachmentName`. That matches what the fields would have held before, now scoped per task. The uri log line stays outside the try, as it was. When two tasks finish, the last `onPostExecute` decides the fields. With AsyncTask's default serial executor that is probably the later pick.

A test should start a save and change the presenter's uri, type and name before it runs. It should check that the cached file, the built name and the dialog arguments all come from the first pick. A failed copy should show the creation-time path. After each `onPostExecute`, `attachmentName` and `attachmentFilePath` should equal what the dialog received.